The spreadsheet report has two problems. The "Age (days)" column gives numbers that do not match the days left over after whole years and months. Also, the report ignores the separator and columns it was configured with, so users always get commas and every column.

Right now AGEDAY is computed as floor(@age * 365) mod 31. That takes the total age in days modulo 31, which has nothing to do with where the current month began. The result drifts away from the "months" column, which is floor(@age * 12) mod 12. To stay consistent with AGEMO, the days should come from the fractional part of the age in months. So I take (@age * 12) mod 1, scale it by 365 div 12 days per month, and floor it. That uses an average month length rather than the real calendar. It is a known approximation, but it matches how the other age columns are built from the decimal age. A test should pin a concrete case. Someone born 4 March 2000 and tested 10 May 2024 should read 6 in the AGEDAY cell of the CSV output.

The second problem is in runReport. It builds a brand-new default Spreadsheet, and the comment says it is the default instance with commas and all columns, ignoring this object's own separator and columns. So any configuration the caller set is silently dropped. The fix is to use this as the SAX source for the transformer. The comment must change to say the object's own separator and columns apply. One thing still needs a look: whether anything relies on runReport always producing all columns. The existing test asserts more than 100 comma-separated cells, which suggests it uses the defaults anyway.